The JSON serialization adapters are still written against the "2"-suffixed types (JsonAdapter2, JsonWriter2, JsonReader2). These should be the plain JsonAdapter, JsonWriter and JsonReader names instead. This includes UsedMapInfo's adapter and the beacon, Wifi and device-info adapters. The naming should be consistent across the codebase. What gets written and read must not change.

UsedMapInfoAdapter extends JsonAdapter2. Its write overloads take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2. The bodies do not depend on the suffix. They open a "mapInfo" object field, hand off to MapInfo, and read it back with MapInfo.read. So this is purely a type rename, not a behavioural change. I'm keeping the overload shape as it is: the generic write(JsonWriter, JsonSerializable) casts and delegates to the typed write(JsonWriter, UsedMapInfo). I also keep createNew delegating to create(). The raw, non-generic JsonAdapter return type stays raw here, while the Wifi and BeaconName adapters use JsonAdapter<T>. I'm not adding generics in this pass.

Every subclass must switch together with the base types, or the @Override annotations stop compiling. That means SenionBeacon, BeaconName, the three WifiId adapters, DeviceInfo, and probably more. I also need to check that MapInfo.read now accepts JsonReader, and that nothing still imports the old names. A round-trip test should pin down the result: write a UsedMapInfo, read it back, and confirm that mapInfo and its other fields survive unchanged.